The location-confirm dialog for a tutor's lesson check-in still calls the older activity helpers and network calls for sign-in and sign-out. It should go through the same data-center client and loading-indicator path that the rest of the order screen now uses, so the requests behave consistently.

When the user confirms the location dialog, the listener checks activity.isSignIn. It calls activity.setSignType with 1 or 2, then sends signIn or signOut through activity.dataManager's net client. The request carries the timeId, the current device time in milliseconds, and the location's address, longitude and latitude. The sibling callbacks on the same activity, such as removeItem and selectItem, now call showLoading with 1 and 2 and use dataCenter3's client. This listener is the odd one out, still using the old names. I am replacing setSignType with showLoading using the same codes, and moving the calls to dataCenter3.getNetClient() as signInTeaching and signOffTeaching.

The arguments and the dialog dismissal stay as they are. I still need to check that showLoading and the two teaching methods exist with these signatures. I also need to check whether dataManager has any other users before anything else about it changes. A test should confirm that the isSignIn branch hits signInTeaching with code 1 and the other branch hits signOffTeaching with code 2.